The settings screens break or misbehave in several places, and the tests don't catch it. Picking a picture from the phone's downloads, where the document id is "raw:" plus a path, crashes, and so does a picture the provider gives no path for. Confirming an auto-wallpaper interval schedules nothing, so cancel has nothing to call off. The lock-screen service can end up with duplicate receivers. Other behaviours are also unchecked: today's Bing row against a failing server, the pinned section header, and the time picker surviving screen recreation. These need fixing and keeping fixed.

The settings tests cover only the happy paths. The wallpaper test taps the album button inline, takes the started ACTION_PICK request and answers it with a plain file URI. Nothing exercises a downloads-documents URI. In the auto-wallpaper fragment, the downloads branch passes the document id straight to Long.valueOf, so a "raw:/storage/..." id throws NumberFormatException. A path that comes back null reaches trim() and throws too. The fragment's own comment says aManager and pendingIntent are never assigned there, so confirm can't schedule an alarm and cancel can't cancel one.

On the fragment side, the fix is to handle "raw:" by taking the path after the prefix and "msf:" by looking up the images table, keeping the numeric case. A null path returns early, leaving the field as it was. On the test side, the album sequence now repeats in several places, so I'll pull it into a pickPicture helper that takes the button id and the URI to answer with. I also need a way to produce a downloads document URI that the framework recognises as a document. Registering a ResolveInfo whose providerInfo has the downloads authority against DocumentsContract.PROVIDER_INTERFACE is probably what makes the URI count as a document under Robolectric. A download helper can do that and then build the URI with buildDocumentUri and a "raw:" id. This is simpler than faking a whole provider.

The edge cases I want pinned down:
- A download pointing into a folder that no longer exists should still show "Pictures/Gone/x.png/" in the path field. After going back, current_dir_photos should be an empty string rather than a crash or a stale list.
- In the auto screen, a media content URI the provider resolves to no path should leave wallpaper_path empty.
- A raw download should show "Pictures/Auto/a.png/".

For the alarm, I'll choose 1 day, 2 hours and 3 minutes. The next scheduled alarm's interval should be ((24 + 2) * 60 + 3) * 60 * 1000 ms, and after cancel, getScheduledAlarms should be empty.

The time picker dialog should come back after controller.recreate(). Its positive button should still be white, since the fragment has to restore its colour and not just its content. I'll reassign activity from the recreated controller before looking up dialog("time_interval_selector").

For the lock service, the old test planted the lock picture up front and started the service once, so a duplicate registration could never show up. Instead I'll create the empty Pictures/Lock folder and start the service. Then I'll add the picture and start it again through the same ServiceController. Exactly one receiver should remain for ACTION_SCREEN_OFF, and the existing loop still checks that none exist for SCREEN_ON or USER_PRESENT.

For the tools list, I'll stand up a server answering 500 through the harness's answer helper and tap today's row. The response_error toast should appear, and the current fragment should stay temp_frag. I'll stop the server in a finally block so later steps aren't affected. For the sticky header, I'll shrink the RecyclerView to the header band plus one row. Then I scroll with LinearLayoutManager.scrollToPositionWithOffset to row 3 and then row 6, and render the top band to bitmaps each time. The two bitmaps must differ, which shows that the pinned header follows the first visible row's group rather than staying fixed. That needs imports for AlarmManager, Context, ProviderInfo, ResolveInfo, LinearLayoutManager, HttpServer and ServiceController.